The PeerEventListener interface names its methods for things they do not do. setLocalDescription applies a remote answer, startCapture and stopCapture create an offer and an answer, dispose gathers stats, and reset and connect drive screen sharing. This makes call setup and screen-share code hard to read and easy to misuse. Each method should be named for what it does.

Going by what CallConnection does, the current names do not fit. setRemoteDescription and setLocalDescription both call setRemoteDescription2, so each applies a remote SDP. onHostStateChanged builds the ScreenSharingConnection and opens the "desktop" data channel when its flag (p2p in the implementation, enabled in the interface) is true, and the controller passes initiator for it.

I'll rename each method to what it does. Adding new methods and keeping the old names would leave the misleading API in place. The rename has to cover the interface, CallConnection, VideoCallController, ShareChannel and ScreenSharingConnection at the same time, and every other implementer or caller still needs a check. addVideoTrack's boolean also gets a different name. Behaviour should not change, so tests should pin down the same call into peerConnection from each renamed method.